Several composables build click handling by calling an unclearly named helper, androidx.compose.foundation.a_2.j, with positional arguments (false, handler, 7). That is hard to read and maintain. Click handling on modifiers should read as ordinary Compose modifier code, with behaviour unchanged.

In the category cell, cellModifier wraps bordered in androidx.compose.foundation.a_2.j(bordered, false, ws.x_2(onCategoryClick, category, index, 1), 7) before background color, padding and elevation are applied. The false and the 7 are unexplained, and nobody reading the call can tell that it makes the cell tappable. Other call sites use the same helper with the same pattern: address editing, the store locator, the loyalty reward image, the screen composables and the dropdown icon. I want all of them converted in one pass.

I plan to use the standard Modifier.clickable extension with a named onClick, importing androidx.compose.foundation.clickable. The handler is currently a Function2-derived ws.x_2 value, so I cast it to () -> Unit. That cast needs a check, since a mismatch fails only at runtime. I assume 7 is a default-argument mask, so the call should map to clickable's defaults, but I want to confirm that. The clickable must stay applied to bordered before the color, padding and elevation wrappers, or the hit area changes. A test should tap a category cell and confirm onCategoryClick receives the right category and index.